Nearly every test in AVJobsTest begins with the same boilerplate. It creates a new ClassSession, enters MainActivity as user 501 "student1" with role 0, and stores the activity in m_Main for teardown. The teacher-side tests also create the session inline. This repetition makes the tests noisy and easy to get wrong. A new test could forget to set m_Main, and then teardown would not clean up. I want the session set up the same way for every test and student entry written once, without changing what any test does.

Right now each test in AVJobsTest builds its own fixture. Most start with `m_Session = new ClassSession();`, then call `m_Session.enter(MainActivity.class, 501, "student1", 0)`, then assign the result to `m_Main`. The teacher tests, `teacherOpensAndClosesAStudentsAudioAndVideoOnRequest` and `teacherPadStartsAndStopsADesktopShare`, also create the session inline, but they enter as MainActivityTeacher or MainActivityTeacherHD with user 900. The `@After` tearDown restores `Build.SUPPORTED_ABIS` and probably closes m_Main, m_Peer and m_Session. That means forgetting the `m_Main = main` line would quietly leak an activity.

Every test needs a fresh ClassSession, so its creation belongs in a JUnit `@Before` method. The class already uses `@After` for teardown, which makes a `setUp` the natural counterpart. I'll give it the fully qualified `org.junit.Before` so no import has to change. Student entry is identical in every test that uses it, so a small private helper, `enterAsStudent()`, can enter, assign m_Main and return the activity. That keeps the teardown bookkeeping in one place.

I considered entering the student inside `@Before` as well. That doesn't work, for two reasons. The teacher tests enter as a different activity class with a different user and role. Several student tests also need work done before entry. Two of them build `new ClassJobs(m_Session.server)` first, and the camera test registers camera info and grants RECORD_AUDIO and CAMERA permissions before entering. Moving entry into setUp would reorder those steps and could change behaviour. A helper that each test calls keeps the order the same.

Ordering is the main thing to check. Creating ClassSession in `@Before` happens before any test body runs. That matches the tests that previously created it on the first line. For the camera test, the session used to be created after the ShadowCamera and permission setup and will now be created before it. I expect ClassSession construction only starts a server and doesn't look at camera state or permissions, but I should confirm that. The session field has to be set before `new ClassJobs(m_Session.server)` runs, and setUp guarantees this. I also need to check that a `@Config` qualifier like the one on the pad test still applies before `@Before` runs under Robolectric. It does, because configuration is applied per test before the setup methods.

The teacher tests keep their own `enter` calls and their own `m_Main` assignments. They just drop the inline session creation. Any test not shown that creates its own ClassSession would now create a second one and leak the first. I need to check the rest of the file for remaining `new ClassSession()` calls and remove them too.

No new test is needed. The existing tests are the check, and each should pass exactly as before. What matters is that every test gets a fresh session from setUp and that m_Main is set for every entered activity, so teardown still closes it. Running the whole class, including the camera test and the landscape pad test, should show that the reordering of session creation has no effect.